The station list adapter's creation and bind methods carry needless local copies. One temporary holds the new view holder only to return it, and another copies the bind index into a second name. This makes the code noisier to read. The same tidy-up is wanted across the sibling collect adapters, with no change in behaviour.

Today createHolder in StationAdapter builds a ViewHolder into a final local and then returns that local. bindHolder takes its index as i and at once copies it into a final int position, which the rest of the method uses. Neither copy earns its place. The holder local is never touched again. The position copy adds a second name for one value. I'll return the new ViewHolder directly and rename the parameter to position. The body already reads position, so it needs no other edits.

One thing to check is whether anything in the body still refers to i or captures position in an inner class. A parameter that is never reassigned is effectively final, so lambdas and anonymous listeners can still capture it. The sibling adapters get the same cleanup. In the two redact adapters, the lines that still read i for selectedIds must switch to position. No behaviour test should change, since the bound rows stay the same.